The schedule screens' composables check whether a remembered slot is still unfilled by comparing the value read back from the composer against `pk0.a`. That name is unclear, so readers cannot tell that it is the Compose runtime's "no value stored yet" marker. Comments even have to explain it. Every such check should compare against the runtime's documented empty marker instead, in this file and in the other screen and lambda classes that use the same pattern. Caching behaviour must not change: values are still built on the first pass and reused on later ones.

In `ScheduleUi2`, each remember site reads a slot with `impl.Q()` and compares it to `pk0.a`. If they match, or an invalidation flag is set, it builds a new object and stores it with `impl.n0`. This covers the message click handler, the nine holders in the semester management block (coroutine scope, dialogs, pickers, edited name, pending delete), the large `MenuSectionLambda` content, the `ModifierLambda` click wrapper and the `PageCountSupplier`. The logic is correct, but `pk0.a` says nothing about what it is. The comment above the nine holders has to spell out that a read giving `pk0.a` means "create once".

The runtime exposes this sentinel publicly as `Composer.Companion.getEmpty()`. Using it makes each check say what it means and ties the code to the runtime's contract rather than to an opaque field. `pk0.a` is probably the same object. That matters, because the checks use reference equality with `==`. If the two differ, nothing would ever be seen as empty, and the casts after the holder reads would fail on first composition. I'll confirm they are identical before relying on this.

I could add a local constant or keep `pk0.a` behind a helper. Calling `getEmpty()` directly at each site matches what the sibling classes will use (`ScheduleEventsLambda`, `SelectorRow`, `ScreenRenderer`, `ImportDialogs`, `WeekPagerItem` and others), so the codebase ends up with one spelling. Where a method already hoists the marker into a local `empty`, I keep the local and only change what it is set to. That leaves the nine-holder sequence and its fixed Q/n0 ordering alone. The holder comment needs updating to name the new marker. This file must import `androidx.compose.runtime.Composer` if it doesn't already. Other files that still reference `pk0.a` need a search.

A test should compose each affected screen once and then recompose it without changes. It should check that the remembered objects (scope, dialog state, handlers, page count supplier) are the same instances across passes. It should also check that changing the `message` or click inputs does rebuild the handler.